The test helpers that read a screen's text and find a view by its text treat every view marked VISIBLE as shown, even when it sits outside the screen. On a screen with tabs, the pages that are not selected are still laid out beside the current one. Their text then turns up in the printed screen dump, and a click by text can land on a matching view on a page the user cannot see. The dump should list only what is actually on screen, and a lookup should prefer the view the user would really tap.

Right now `collect` and `find` walk the view tree and stop only at views whose visibility is not VISIBLE. A tab's neighbouring pages are VISIBLE but scrolled off to the side, so their texts are collected. `findText` returns the first match in tree order: it searches the latest showing dialog first, then the activity's decor view. That first match can easily be on a hidden page, so clicking a label that appears on several pages hits the wrong one.

The check I want is `getGlobalVisibleRect(new Rect())`, which is false when a view is clipped entirely out of its parents and the window. I fold it into the same early return as the visibility test, gated by an `onScreen` flag, and pass the flag down the recursion. `texts(View)` keeps its current all-visible behaviour by delegating with false, so existing callers do not change. `findText` loops over true, then false. It tries on-screen matches in the dialog and then the activity, and only after that falls back to the old search, so anything that is found today is still found. I do not switch to on-screen only, because a click on a view that Robolectric reports as clipped would then fail outright. Layout and drawing are not always fully faithful in Robolectric, so I keep the fallback.

Edge cases: `onScreen` only makes sense after layout. Before that, everything has an empty rect, and the fallback covers it. Scroll positions that are settled only while drawing, such as a tab pager's page, can leave the rect stale. So the run harness has to draw one frame before it prints `texts(..., true)`. It also has to idle the main looper for a second after each click so animations end. Those harness changes go with this one.

A test should build a tabbed screen where two pages share a label and assert the following. The dump with `onScreen` omits the off-screen page's text, and `findText` returns the view on the selected page. A label that exists only off screen is still found through the fallback.